The update service cannot be passed to code that reports an update outcome through a status reporter, so that code needs separate wiring. Reporting an outcome should simply open the store page for the given URL. The service's error constant and result enum also need clearer names.

Today UpdateService offers openStore(String), which returns a Completable, and checkUpdate, which returns a Single of UpdateMode. It also holds two shared, message-less exceptions, CANCEL_EXCEPTION and UPDATE_EXCEPTION. The reporting path calls reporter.report(value), turns the Completable into a Single and, on error, falls back to a FAILED status. The service fits that contract almost exactly. I plan to have UpdateService extend the reporter interface and add a default report(url) that returns openStore(url). A default method means no implementation has to change, and no adapter class is needed at each call site.

At the same time I am renaming UpdateMode to Outcome, keeping its USER_CANCELED, UPDATING_BACKGROUND and UPDATED_FOREGROUND values, and renaming UPDATE_EXCEPTION to ERROR_ON_REQUEST. Every user of the old names, and every implementation of checkUpdate, still needs a look and an update. A test should check that report passes the same URL to openStore and returns its Completable unchanged. It should also check that an error from openStore still reaches the caller, so the fallback to FAILED keeps working.